The view binding for the home setup screen is cluttered with explicit casts on every bound view: EditText, ListView, ImageView, TagFlowLayout, ScrollView and Button. The lookup helper already yields the field's own type, so the casts are redundant. They trigger "redundant cast" warnings and repeat each field's type, which can drift out of sync if a field's type changes. As part of a wider cleanup of such casts across the app's activities and binders, this binder should assign its views without the noise. Binding, error reporting and click handling must behave exactly as they do now.

Today the binder for HomeSetActivity binds each field in two steps. It calls finder.findRequiredView with the id and a quoted description, then passes the result through finder.castView and wraps that in an explicit cast to the field's type. That covers gateName and edtRoomName as EditText, listRoom as ListView, btnAddRoom, btnAddOk and btnAddCancel as ImageView, textFlowlayout as TagFlowLayout, editLayout as ScrollView and btFinish as Button. Assigning the result of castView without a cast compiles only if castView's return type is inferred from the assignment target. That makes the outer casts pure repetition, and the IDE flags each one.

The need is cleanup, not a behaviour fix. The same pattern is going away across the project. Activity code is dropping casts around findViewById, and at least one other binder drops casts around findRequiredView and castView. The remaining files should follow suit, so the codebase stops emitting a wall of redundant-cast warnings that hide real ones. I could keep the casts and suppress the warning, but that keeps the duplicated type information that can silently disagree with the field declaration. Removing the cast lets the field's declared type be the single source of truth.

I want behaviour to stay identical. With the cast gone, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at bind time rather than later. castView still receives the id and the description, so any failure message it produces is unchanged. The findRequiredView calls and their descriptions stay exactly as they are, including the ones that mention 'onViewClicked'. The DebouncingOnClickListener registrations on btnAddRoom, btnAddOk, btnAddCancel and btFinish are also untouched. They operate on the plain view variable, not on the typed field. One subtle point: the existing comment notes that attaching a click listener makes the view clickable, which is why onCreate disables btFinish afterwards. That ordering doesn't move.

One edge case matters. Because inference now follows the field's declared type, I need to confirm that each field in HomeSetActivity is declared with the same type the cast named. If a field were declared more broadly, say as View, the binding would still compile but would no longer check the narrower type. That is worth a look before I finish. Elsewhere, the findViewById cleanups depend on the generic findViewById signature, so the compile SDK probably needs to be at a level that provides it. I'll check the build configuration. The other activities and binders that still carry these casts should get the same treatment so the cleanup is consistent.

For testing, a simple instrumentation or Robolectric check that launches HomeSetActivity should pin things down. It should verify that every bound field is non-null and of the expected widget type. It should confirm that clicking btnAddRoom, btnAddOk, btnAddCancel and btFinish still reaches onViewClicked with the clicked view. It should also confirm that btFinish starts out disabled as it does now. A clean compile with the redundant-cast warnings gone for this file is the other signal I'm after.